The fixed-body correction in `Body.applyImpulse` reads two model values named `spinDamping` and `driftDamping`. Those names suggest damping, which misleads anyone tuning or reading the physics. They should be named for what they actually hold, and the simulation must behave exactly as it does now.

For a fixed body, `applyImpulse` takes the spin error (`node.spin` minus `offsetX`) and multiplies it by `node.model.spinDamping`. It shifts the result right by 24 to return to the 12-bit fixed-point scale. Later it scales the leftover correction, `tempOffset`, by `node.model.driftDamping`. Neither factor damps anything. The first weights an angular error the way a moment of inertia would. The second is a plain scale applied to the remaining correction. So I am renaming them on the model to `inertia` and `scaleFactor`, and rewording the spin comment to match. I am not changing the arithmetic, the shift, the clamping or the casts.

This is a pure rename, so every other use of the two fields has to follow. That probably includes the model class itself and whatever fills these values while loading. Those still need a search. A test should check that a loaded world produces identical output vectors before and after the rename.